Locale helpers in app.api are only reachable through the LocaleUtils object, so every call site has to qualify them as LocaleUtils.something. We want them usable as plain top-level functions, and extensions where that reads better, with no change in behaviour at any caller.

Right now StudyGroupShareDialog imports app.api.LocaleUtils and calls LocaleUtils.getEnglishString(option.nameId) to build the locale-independent ShareTarget label. The same object-qualified style shows up everywhere else: getCurrentLanguage, getCurrentLocale, isArabic, isNotArabic, isLanguage, getLanguageCodeFromResources and getLocalizedValue(names). I'm moving these to top-level declarations in app.api. getLocalizedValue becomes an extension on the names collection, so character and reward code can write names.getLocalizedValue() ?: name. The rest stay ordinary functions. Each caller then imports the specific function it uses.

In this dialog the only edits are the import and the getEnglishString call. The guard that skips OTHER and RESET_LINK is untouched, and so are the "StudyGroup" label and the studyGroup argument. I'd rather not keep LocaleUtils around as a forwarding shim, because that leaves two spellings of the same thing. The remaining callers in files I haven't opened still need a look so the build compiles. A test should pin that getEnglishString still returns the English name regardless of device locale, and that getLocalizedValue returns null when no translation matches, so the name fallback still applies.